InitCacheJob still extends the opaque base class E8.g_2 and overrides its unclear methods a and k. Its sibling coroutine classes are moving to the standard Kotlin coroutine types. This job should follow them and use SuspendLambda with Function2 and the usual create/invokeSuspend names, so the code reads as normal coroutine code. Its behaviour must stay the same.

Right now InitCacheJob extends E8.g_2 and implements a raw Function2. It overrides a(Continuation, Object) to build a fresh job and k(Object) as the body. The body first calls ResultKt.throwOnFailure, then does the cache initialisation. The class comment says that initialisation is skipped silently when the weak reference, its referent, the activity or the application is missing. The invoke path casts the result of a(completion, scope), runs k with Unit.INSTANCE and returns Unit. Other coroutine classes such as NoOpCoroutine, SortPreferenceLoader and NotifyLoadFailedJob are being moved to SuspendLambda with create and invokeSuspend, so keeping E8.g_2 here would leave this class as the odd one out.

I'll switch the superclass to SuspendLambda and type the interface as Function2<Object, Object, Object>. I'll rename a to create, which flips the parameter order to (value, completion), and rename k to invokeSuspend. The argument order matters at every call site. Inside invoke, create(scope, completion) has to get the scope first. The constructor already passes completion through, and the body logic stays as it is.

A test should check that invoke returns Unit.INSTANCE. It should also check that a fragment with no activity skips initialisation without throwing, and that a failure result is rethrown.